FavoriteActivity carries dead weight: a redundant ternary that turns a boolean into itself, and in the expandable list's expand and child-click handlers a looked-up CampLocation and a computed count that nothing reads. This clutters the code and triggers unused-variable warnings. Tidy it without changing behavior.

In FavoriteActivity, userStatus is set with a ternary on login.status.equalsIgnoreCase("login") that yields true or false. The comparison already gives that boolean, so I'll assign it directly. In onGroupExpand, campLocation is fetched from favorites by groupPosition and never used. The only live logic there collapses the previously selected group. In the child-click handler, temp is computed as campLocation.times.size() + 3 and also never read. The address check compares childPosition against listAdapter.getChildrenCount(groupPosition) - 3, and that check stays.

Dropping the unused lookup slightly changes one edge case. If favorites were ever shorter than the group index, the get call would have thrown before. Now it won't, which is harmless. The same cleanup is going into related files: removing unused variables and replacing "== true/false" comparisons. No test has to change. A smoke check should show that expanding a group still collapses the previous one and that tapping the address row still opens directions.